The live-room comment list crashes when a comment or its quoted reply arrives without a user object. Tapping the comment row, the comment button or the quoted-reply area dereferences the missing user. The like count is also fragile. A comment with no like count can throw while the view is bound. Un-liking a comment still raises the displayed count instead of lowering it. Wanted: the list never crashes on missing user or like data, a reply can still start with an empty target name and id, and the local like count follows the like/unlike toggle.

In the live-room adapter, three click handlers call `context.comment(...)`. They are on the quoted-reply layout, the comment button and the whole row. Each one chains `getUser().getUser_id()` and `getUser().getUser_name()` on either `relComment` or `data`. If the server leaves out the user, the tap throws. The like label checks `data.getLike_num().equals("0")` before the empty check, so a null count throws during binding. In the praise callback the count is always set to "1" or incremented by one. It ignores `flag`, which probably reflects whether the comment was already liked.

For the taps, I read the user once into a local `CommentUser` and pass empty strings for id and name when it is null. The reply input still opens, it just has no named target. Hiding or disabling the button would be the other route, but the interview adapter guards these calls with the same fallback, so I keep the two adapters consistent. For the label, I flip the comparison to `"0".equals(...)`. A null count then falls through to `CheckUtils.isEmptyStr` and shows an empty label. For the toggle, the update follows `flag`. An empty count becomes "0" when un-liking and "1" when liking. Otherwise it moves by minus one or plus one. The existing try/catch still covers counts that are not numbers.

Other parts of this adapter may still call `getUser()` without a guard, for example avatar or name binding. Those need a look, because guarding only the taps would leave a crash at bind time. The interview adapter also needs the `CommentUser` import, and this file may need it too. I also need to confirm the meaning of `flag` before relying on the decrement.

Tests should cover a comment and a quoted reply with a null user. Each of the three taps should call `comment` with empty id and name and not throw. They should also check binding with a null like count, and with "0", which should both give an empty label. Finally, liking then un-liking should return the count to its start value, including when it starts empty.